Every view model repeats the same RxJava boilerplate for each network call. It subscribes on the io scheduler, observes on the Android main thread, subscribes with a BaseObserver, and registers the disposable. EngModeViewModel's engineering login is one of these copies. The threading and disposal wiring should live in one place so each call site only states the request and what to do on success or failure. That cuts duplication and stops the copies from drifting apart.

Today `engLogin` builds the chain by hand. It takes `HttpDataRepo.engLogin(account, password)`, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribes with an anonymous `BaseObserver<DataResponse>`, and passes the result to `addDisposable`. On success the observer posts `response.getData()` to `loginSucessLiveData`. On error it posts the throwable to `loginFailedLiveData`. RegionListViewModel, AboutUsViewModel, BleDeviceScannedViewModel and SelectDeviceCategoryVM carry the same scheduling lines, so the wiring is copied across view models.

I plan to route this call through a shared `request(observable, observer)` on the base class that the other view models also use. The observer bodies stay identical, so the LiveData contract the login screen relies on does not change, and the two RxJava scheduler imports become unused here. I still need to confirm that the base helper applies both schedulers and registers the disposable exactly as the inline code did. If it does not, emissions could reach `setValue` off the main thread, or the subscription could outlive the view model's clear. A test should pin down three things: success still sets the token string on `loginSucessLiveData`, an error still lands on `loginFailedLiveData`, and clearing the view model still disposes the pending call.